Two measurement bugs in map selection need fixing. The snap search radius uses the wrong source for the map scale. A point with an attached track adds a zoom level, not the track's stored distance, to the total. Snapping and measured distances along tracks should be correct.

Today the snap radius divides radiusPx by the scale of activeContent.mapNavigator.mapView, cast to ScaleCalculator. Nothing guarantees the map view implements that interface or holds the current scale. The navigator's scaleCalculator is the object meant to answer that question, so I read the scale from it. I keep the divisor by metres per degree unchanged. The cast probably becomes redundant, but I leave it so this fix stays small.

The distance loop has a worse bug. For a point with a trackItem, it adds trackItem.track.projectedCoords.zoomLevel to the running distance, which is a zoom level, not a length. The comment says the item's stored value should be added instead of the straight distance. That value lives in track.M.d, an unclear name. I still need to confirm it is in the same unit GeoMath.distance returns, probably metres, and that it is filled in for tracks loaded from every source.

Tests should check that the snap radius shrinks as the scale grows, and that a segment starting at a track point contributes the track's length.